The notification widget service stores the currently selected device's position in a local variable named prefName. The name suggests it holds a preference key, but it actually holds an integer index into the user's NECON list. That index selects the SID and name, builds the camera thumbnail file name and fills CAM_INDEX. The onBind parameter is also named arg0, which says nothing. Please rename these so the code reads for what it does, with no change in behaviour. This fits the ongoing naming cleanup across the widget classes.

In WidgetServiceNotification the value read from the "noti_widget_widget1_index" preference goes into an int called prefName. It is used in two places. The first is the update path for when devices are registered. There it is clamped to 0 if it is greater than list.size() - 1 and written back. It then indexes list to get mSID and mNECONName, appears in the MLog.d call after "index:", becomes the suffix of the thumbnail file name mUID + mSID + "CAM_THUMB_" + index, and is put as CAM_INDEX on the WidgetServiceThumbnail intent. The second is the receive handling further down. There it guards the mSID lookup with an index-less-than-size check, and on the NEXT_NECON action it wraps to 0 or increments and stores the result.

The problem is only readability. Anyone reading prefName assumes it is a key string, not an int position in a device list. That makes the clamp and wrap logic harder to follow than it needs to be. The widget classes already call the same concept neconIndex (Widget4x3 passes neconIndex as CAM_INDEX). So I'll use that name here too, and the service and the 4x3 widget will agree. For onBind, arg0 becomes intent, matching the parameter type and the convention elsewhere in the project.

I could pull the preference key string into a constant while I'm here, since the same literal appears in several spots. But that touches behaviour-adjacent strings, and other files may read the same key. I'll keep this to a pure local rename so it is trivially reviewable. The key literal, the "CAM_THUMB_" file name format, the "CAM_INDEX" extra name and the log labels all stay byte-for-byte the same. The thumbnail file written by WidgetServiceThumbnail must still be found, and receivers of the extra must still read it.

Edge cases are unaffected because the logic is not rewritten. In the update path an out-of-range stored index still resets to 0 and is saved before list.get. In the receive path the mSID lookup is still guarded by neconIndex < list.size(), yielding null when out of range. NEXT_NECON still wraps when neconIndex + 1 > list.size() - 1. One thing I notice but am not changing: with an empty list, the wrap branch stores 0, which is what happens today too. Every occurrence has to be renamed consistently, including the ones in the log line, file name, extra and clamp. A missed one would fail to compile, so the compiler catches partial edits.

Elsewhere the companion cleanup follows the same spirit. Magic numbers become named constants, like UPDATE_LOADING, UPDATE_NORMAL, the ALERT_ values, MODE_PRIVATE, Toast.LENGTH_SHORT and MQTT_PORT. Throwaway names like intent1 and intent4 become descriptive. Nothing in this file needs to change beyond the renames. The onBind rename does not affect the override because Java does not care about parameter names.

For testing, the behaviour to pin down is unchanged output. With three devices and a stored index of 2, NEXT_NECON stores 0. With a stored index of 5 and two devices, the update path saves 0 and shows the first device's name. The thumbnail intent carries CAM_INDEX equal to the stored index, and the opened file name still ends in "CAM_THUMB_" followed by that index. A build plus these checks on a device or in a Robolectric-style test should be enough.